The parameter names of MyCharactersScreen (onDeleteCharacters, needShowDeleteConfirm, lazyPagingItems) do not read like the names used on other screens. They should match that convention so the screen's API is consistent and easier to follow. Callers such as MyCharactersViewContainer have to be updated to the new names, and behaviour must not change.

MyCharactersViewContainer calls MyCharactersScreen with five arguments, among them these three. onDeleteCharacters takes the ids and a doNotRemind flag; when the flag is set, it turns on the do-not-remind preference through the view model. needShowDeleteConfirm is a lambda returning the inverse of isDeleteConfirmDoNotRemindEnabled(). lazyPagingItems passes the paging items. I am renaming these to onDeleteClick, showDeleteConfirmDialog and charactersFlow. The lambdas and the values passed stay exactly as they are, including the rule that the preference is only ever turned on and never cleared.

Since Kotlin named arguments bind to parameter names, the MyCharactersScreen declaration has to be renamed at the same time or the code will not compile. Previews and any other callers probably need the same edit. charactersFlow still receives a LazyPagingItems and not a Flow, so I should check whether that name reads well; I am keeping the type unchanged here. No test needs new behaviour to check. The existing delete-confirm UI tests only need to compile and pass with the renamed arguments.